The shared test helper that waits for a level to be in play returns too early. After Replay from the pause or game-over screen, the old level or an overlay can still be around, so tests read the wrong level or time a level that is not running. It must wait until the level scene stands alone.

Today `playing` waits with `game.runUntil(JGUIGameScene.class, 20)`, runs one second, and then reads `levelShare` from `HeadlessGame.scene(JGUIGameScene.class)`. That wait probably succeeds as soon as any game scene is present. When a new level replaces an old one through Replay, the old game scene, or the pause or game-over scene above it, may still be in the scene manager for a few frames. The helper can then read the old `LevelShare`, or start its second of play while the level is still covered. The pause and endless tests need a fresh level after Replay, and the pause test checks with `assertNotSame` that the level really is new.

I will step frames one at a time, for up to 600 frames, until the scene manager's `scenes` list holds exactly one scene and `onTop(JGUIGameScene.class)` is true. I read the list through `HeadlessGame.field`, because the existing accessors seem to only test for a class, not count scenes. After the loop I assert that the game scene is on top, so a wait that ends without the game scene on top fails plainly. I will also update the doc comment to say the scene is shown alone.